Several broadcast receivers each repeat the same code: call goAsync, start a coroutine on the IO dispatcher, and finish the pending result in a finally block. The repeated code is easy to get slightly wrong. Receivers that do work after onReceive should share one way of doing it, so the broadcast stays pending until the work ends.

Right now LocationSensorReceiver reads the Location extra and returns early if it is missing. Otherwise it calls goAsync and keeps the result as a nullable PendingResult. It then launches onLocationUpdate in a new CoroutineScope on Dispatchers.IO and calls finish in a finally block. The activity, notification, high-accuracy and sensor-base receivers have the same code. Small differences have crept in: some treat the pending result as nullable and some don't, and SensorReceiverBase holds its own SupervisorJob scope. I want one BroadcastReceiver extension that does goAsync, launch and finish. It should default to IO and let a caller pass another context; the Glance widget receiver needs Main.

Here I only swap the body for that helper, drop the coroutine imports and keep the early return on a missing extra. Keeping finish in a finally block matters. If onLocationUpdate throws, the broadcast must still be released. A test should check that finish is called both when the block completes and when it throws.